The networking and logging helpers carry names like NetworkUtil2, WifiInfo2 and a log2 package. The numeric suffixes say nothing about what the classes do. They suggest a second copy exists somewhere, and the Wi-Fi class reads as if it were the platform's WifiInfo. Session statistics, session setup, server list selection and the BSSID operator cache all refer to these names. We want the helpers to have plain, descriptive names and every caller to use them, with no change in behaviour, so the session code is easier to read and search.

SessionStatistics builds its report strings from a few static helpers. NetworkUtil2.getApnName and NetworkUtil2.isNetworkAvailable feed the per-attempt "No.x" lines for failed and successful connections. NetworkUtil2.isMobile, isWifi and isEthernet choose the tail: the signal strength on mobile, WifiInfo2.describe() on Wi-Fi, and a plain "|ethernet" marker on ethernet. Later, isNetworkAvailable decides whether the CDN picture result is reported at all. For pictureOk == 2, isWifi or isEthernet then picks between the two code ranges that the existing comment describes. Logging goes through WnsLogger, which is imported from ralraro.log2.

Nothing in this logic is broken. The need is about naming. The "2" suffixes on NetworkUtil2, WifiInfo2 and the log2 package carry no meaning. The Wi-Fi helper in particular reads like android's WifiInfo rather than a wrapper that describes the current access point. I'm renaming them: NetworkUtil2 becomes NetworkUtil, WifiInfo2 becomes WifiAccessPoint, and ralraro.log2 becomes ralraro.log. Session also pulls DiagnosticLog from the log package. MultiServerManager imports ProxyConfig as a nested type of HttpClient2, and that becomes UploadHttpClient.ProxyConfig.

I'm keeping this a pure rename, with no change to method names or signatures. I could fold the duplicated signal-strength and Wi-Fi tail block into one helper. SessionStatistics builds that same dnstime tail twice, and Session has its own similar handshake netType logic twice. That clean-up would mix behaviour-adjacent edits into a mechanical one and make review harder, so I'm leaving those blocks as they are and only swapping the class references. The odd WnsGlobal.a.Foreground reference and the misspelled "SessionStatstic" log tag also stay as they are. Changing the tag would break anyone filtering logs by it.

The edge case that matters is keeping the report text byte-for-byte identical. Downstream parsing of these strings probably keys on fragments like ",apn = ", "APN = ", ";timecost:", "|signalStrength = " and "|wifi = ". I only touch the identifiers inside the concatenations, never the literals. The branch order also has to stay mobile, then wifi, then ethernet. A device can report more than one of these, and the first match wins. Likewise the pictureOk == 2 check must still treat Wi-Fi and ethernet together.

Other callers have to move in the same step, or the build breaks. Session uses NetworkUtil2 for the handshake netType, for reportConnectResult (isAvailable, getSignalStrength, WifiInfo2.getSignalStrength) and for reportNetMatch (isWifi, getCarrier with and without the boolean). MultiServerManager uses the carrier checks, isWifi and getNetworkType when it builds the TCP and HTTP server lists. BssidOperatorCache uses WifiInfo2.getBssid and NetworkUtil2.getNetworkId. The renamed classes and package must keep every one of these static methods under the same name. The remaining references elsewhere in the project, including any reflection or string-based lookups, still need a look with a project-wide search for the old names.

For testing, compilation is the main guard. Beyond that, I'd pin down the exact strings SessionStatistics produces: a failed attempt, a successful one, and the tail under mocked mobile, Wi-Fi and ethernet states. Each should match the output from before the rename. I'd also pin the code range chosen for each pictureOk value under a Wi-Fi or ethernet state and under a mobile state. That shows the branch conditions came through unchanged.